The feed's refyuse click handler still reads a tapped item's lansator record through a bare field that the feed item no longer exposes. So it falls out of step with the other feed click handlers, which are moving to the item's public model accessor. The handler should reach the record the same way as the others, so that refyusing from the feed keeps working.

Right now the handler casts the clicked entry to FeedItem and ignores it if the item or its field g is null. When a gallery state is present, it stores the adapter order there. It then passes g, cast to LansatorRecord, into f.w.w.a together with a completion lambda. That lambda adds the current user's entry only when the record has no such entry and refyusedByMe is true. The item's model is now read through getModel() in ActivityClickListener, MatchClickListener, ProfileClickListener, RefyuseClickListener, LikeGestureListener and LansatorLoadCallback. So this handler has to follow, or it is the one place still touching g.

I could read getModel() once into a local LansatorRecord. That would tidy the repeated casts, but I'll keep a direct one-for-one substitution so the behaviour matches the sibling handlers exactly. As before, the lambda reads the model again at callback time, and it casts without checking, so a model that is not a LansatorRecord still throws. The unclear calls f.w.w.a, a_adapter.e and .c() stay as they are. A test should pin three things: a null item or a null model is ignored; a record with a gallery state updates adapterOrder before the call; and the callback adds the user entry only when both conditions hold.